Generated view-binding classes can return null when the inflate parent is null or a required child view is missing. That depends on an unclear helper, retrofit2.o_2.a, actually throwing. Callers then get a null binding and fail later. These failures should raise an immediate exception with a clear message.

In this binding's inflate method, a null parent goes to retrofit2.o_2.a("parent") and then to return null. At the end of bind, a missing required view has its resource name looked up and passed to the same helper with "Missing required view with ID: " plus that name, and again the method returns null. The behaviour hangs on that unclear helper. If it ever returns, the caller holds a null binding that the API never promises. I'll throw a NullPointerException directly, with exactly the same message text. That fits the implied contract and makes the unreachable return null unnecessary.

The same pattern appears in many other binding classes, so all of them need the same change. The stale "If the call below returns, bind returns null" comments there probably need a look too. Tests should check that inflate with a null parent throws with message "parent". They should also check that bind on a layout lacking a required id throws with the resource name in the message.